Brush rules can already restrict which side of a block a brush works on, but not which block it is used on. Server owners want to limit a brush to certain target materials behind a permission, and to rule out materials entirely with a "!" prefix. Blocked players should get a clear message.

Right now the click path checks the face rule: a forbidden side gives "This brush cannot be used on that side." and nothing is placed. The clicked block's material is never checked. I want each rule entry to also accept a `material` field next to `permission`. A plain material with a permission means that block is usable only by players who hold that permission. A "!"-prefixed material means the brush may never be used on that block. A failure should answer "This brush cannot be used on that block." before any brush logic runs. The rules must be rebuilt on `eb reload`, since the test edits config.yml while the server runs.

The test should check three cases. First, left-clicking grass under a "!GRASS_BLOCK" rule is refused. Second, Alex without `syrelin.place.rock` is refused on stone. Third, once Alex gets that permission, the line brush carries on normally and asks him to "Select a block first". Other test classes will also need to rewrite data files, so the string-replace `edit` helper should move out of CommandSettingsTest into the shared StandInTest.